Deleting a file sends its request to a fixed, hard-coded server address with placeholder app credentials. So it ignores the Parse server the app is configured for, and it breaks whenever that setting changes. Deletion should go to the same server and app that everything else uses.

Today `GBApplication.onCreate` reads `R.string.parse_server_url` straight into `Parse.Configuration.Builder.server(...)` and keeps no copy. The comment there already says the address comes from that setting, not from `ParseClient.PARSE_SERVER`. `DeleteFileTask`, though, builds its own REST URL from a literal host and sends placeholder strings as the application id and master key. The two paths can drift apart, and the delete probably never reaches the configured server at all.

I'll read the setting once in `onCreate`, keep it in a static field, and expose it through a static getter on `GBApplication`. The task can then build its URL from that. I'm not reusing `ParseClient.PARSE_SERVER`, because the existing comment says the setting is the source of truth. The headers switch to `ParseClient.APP_ID` and `ParseClient.APP_MASTER_KEY`; I still need to check that the latter holds a real value. The task appends "files/" directly, so the setting probably has to end with a slash, which I need to confirm. A test should check that the delete URL starts with the configured server value followed by "files/" and the file name.